When a coupon request fails with a network error, the coupon screen reacts unevenly. Reject and initial list load show nothing. Drawing a coupon handles the error on a path separate from a server-side draw failure. Every coupon task should clearly show the network error.

Right now, when CouponDrawTask hits an exception, it posts its own anonymous runnable. That runnable dismisses the progress dialog and toasts ToastNetError. A draw the server rejects goes through DrawFailRunnable instead. So there are two failure paths that can drift apart.

I'm moving the other tasks onto a shared 0x02 message on CouponHandler, which shows the toast. That won't do for the draw, because the handler only toasts and the dialog would stay up. Instead I build a failed DrawResponse from a JsonNode(null), set its result.message to the network error string, and post DrawFailRunnable with it. DrawFailRunnable probably already dismisses the dialog and shows the response message, but I still need to confirm that.

I also need to check two things about DrawResponse. It has to accept a null JsonNode without throwing. Its result has to come out non-null and marked as a failure. Resolving the string through getContext on the worker thread should be harmless.

A test should force an exception during the draw. It should then check that the dialog is dismissed and that the ToastNetError text appears exactly once.